Several tests, including BusTransferTest's favourite-station trip, fake the logged-in state by hand: they write the "login_RememberPwd" preferences and set the current user, copying the same lines each time. Some also repeat a loop that looks for a map overlay. If the login screen's behaviour changes, every copy has to be found and fixed. Each test should state the logged-in phone number in a single line and rely on one shared way of doing it.

Right now aFavouriteStationIsTheTripsEnd builds a User with phone 13900000008 and sets it on LoginUser. It also writes isLogin=true and login_usn into the "login_RememberPwd" preferences through RuntimeEnvironment. ParkQueryTest and TaxiCallTest do the same thing with their own numbers. TaxiCallTest also writes IsPerfect. I want one AppHost.loggedIn(phone) that does both steps. This test then becomes a single call, and its imports of LoginUser, User and RuntimeEnvironment go away.

TaxiCallTest keeps its own wrapper. It writes only IsPerfect and then delegates, so that flag stays local to it. While I'm in AppHost, I'll also add overlay(activity, class) to replace the per-test overlay searches. It matches on the exact class, which is what NearbyMapTest's loop already did, while ParkQueryTest and RoadQueryPositionTest used instanceof. That is probably fine for NearbyParkOverlay and NearbyLive, but it deserves a look. The tests should still pass unchanged: the favourite station should still be the end of the trip while logged in.